The activities track a failed server download with a field named like a constant, ERROR_EVENT, even though it is a mutable boolean. The name hides both its purpose and the fact that it changes. It should get a descriptive, normally cased name so the code reads clearly.

In MainActivity, ERROR_EVENT is a private boolean instance field that starts false. It is set to true in the onFailure callback and in the SocketTimeoutException catch while JSON data is being fetched. The all-caps name suggests a static final constant, but the field really records whether the download failed. Several other activities declare the same field with the same meaning, so I want one consistent name across all of them. I'm choosing downloadFailed because it says exactly what the true state means.

This is a pure rename, so behaviour must not change. The field keeps its false initial value and is still set to true in the same two places. I need to catch every read as well, for example any onPostExecute check that decides whether to show an error dialog, so that no reference to the old name remains and everything compiles. No new test is needed. Existing behaviour should simply stay the same.